The message repository and its flow-mapping helpers are part of the SDK's public API even though they are internal plumbing. They should be hidden from SDK users so the public surface can't be misused. Updating a stored message or attachment should pass the live object to the block explicitly.

Right now `MessageRepository` is a public interface, and `MessageMappingFlow` and `MessageMappingCollector` are public classes. That means app code can see Realm-backed types like `MessageDb` and `AttachmentDb` and call the repository directly. I'm making all three `internal`. The tests that exercise mapping live in the same module, so they can still reach these types. `MessageRepositoryImpl` probably has to become internal as well, because Kotlin won't let a public class expose an internal supertype. The same goes for anything public that returns or takes the repository, and that still needs a look.

`updateMessage` and `updateAttachment` currently take receiver lambdas, so callers write bare property assignments. I'm switching both to take the object as a plain parameter. Receiver blocks make it easy to assign the wrong `status` or `link` without noticing, while an explicit `it.status = …` makes clear that the live message from inside the write is being changed. Every caller must move to the explicit argument. The implementation must invoke `block(live)` instead of `live.block()`. The KDoc on both functions gets updated to describe the new contract.